The movie sources have drifted apart from the shared loader contract. The Pelis28 source still uses the old surface: a source property, fetchAnimeDetails, its own result emitter type, bare parse/find/match helpers, and Anime built with year/sourceEnum. The other providers are being moved onto one common API: a getSource() method, getAnimeDetails, RxJava emitters, shared HTML and regex helpers, and releaseDate/source on Anime. Pelis28 needs to move with them so the module compiles as one unit and keeps searching and emitting playable links exactly as it does now.

Right now Pelis28Source overrides a `source` property that returns AnimeSource.PELIS28. It implements fetchAnimeDetails, which hands back the anime unchanged. Its emitEpisodeLinks and serverLinks take a ResultEmitter. Parsing goes through a bare `parse(...)`. Regex capture goes through `find` and `match` extension functions, and the form body for r.php comes from `toHttpUrl()`. Search builds Anime with `year = year, sourceEnum = source`. The sibling providers are moving to a different shape. In PeliculaOnlineHdProvider, EntrePeliculasyseriesProvider and the new open SiteLoader, the source comes from an overridden `getSource()`, the details hook is `getAnimeDetails`, emitters are io.reactivex ObservableEmitter, parsing is `HtmlParser.parse`, capture is `findGroup`, form bodies come from `transformRequest`, and Anime takes `releaseDate` and `source`. Once AnimeLoader exposes that contract, Pelis28Source no longer compiles, so it has to follow.

The work here is a port, not a redesign. I keep every selector, the bracket-stripping title regex, the data-src then data-lazy-src fallback, the "pelisflix" branching and the "[code][DR]" / "[code][host]" labels. Only the calls that reach the shared API change. I also considered folding Pelis28 into SiteLoader, since that class captures a common site shape. But Pelis28 reads `div.peliculas div.items` rather than `div.result-item`, and it resolves pelisflix through r.php with its own API client, so that would change behaviour. I keep it a direct AnimeLoader subclass.

`find(regex, 1)` becomes `findGroup(regex, 1)` for both the onclick link and the `h=` value. The player URL previously used `link.match("http.+\\/")`, which returned the whole match. The siblings call `findGroup` with no group argument to get the whole match, as in `embedUrl.findGroup("https:...")`, so I use that form. It still needs a look whether findGroup's default group is 0, because if it isn't, playerUrl collapses to just "r.php". The same caution applies to `transformRequest` standing in for `toHttpUrl()`. The pelisflix player call has to receive an equivalent form body, and I should check the parameter type that `Pelis28.instance.player` expects.

On edge cases: when the onclick attribute has no single-quoted argument, the link comes back empty. It then fails the pelisflix check and is emitted as-is. That is the same behaviour as today, as long as findGroup returns "" on no match the way the siblings' usage implies. `selectFirst("iframe")` or `selectFirst("p")` can still return null, but the surrounding try/catch continues to absorb that. The redirect handling, which reads `res.raw().request.url`, stays the same.

Pelis28 is only one of several ports. AnimeLoader's abstract members have to match getSource, getAnimeDetails and the ObservableEmitter signature. The Anime constructor's named parameters have to be renamed, and every provider that overrides these members moves together. I also need `import io.reactivex.ObservableEmitter` at the top of the file.

A test should pin the observable behaviour. Feed a canned search page and check that titles lose bracketed text, and that releaseDate and source PELIS28 are set. Feed a canned movie page with one non-pelisflix iframe and check that exactly one embed labelled with the DR tag is emitted. Feed a server list with a pelisflix onclick and check that the player request goes to the link's directory plus "r.php" with the h value, and that the emitted link is the final redirected URL with a host label.